The color-of-the-day screen starts an online fetch of the user's color card that keeps running after the screen's view is torn down. When the user leaves or the view is recreated, that fetch can still finish and deliver results into a view model and UI that no longer belong to a live view. The fetch should stop when the fragment's view goes away.

In onCreateView, ColorOfTheDayFragment builds a ColorCardCallback around the view model and completion. It then fires GlobalScope.launch(Dispatchers.IO) to call repository.fetchUserColorCard(callback). Nothing keeps the returned Job, so nothing can stop the request. GlobalScope is not tied to the fragment's lifecycle, so the coroutine outlives onDestroyView. Its callback may then reach a view model and completion meant for a binding that is gone. Switching to viewLifecycleOwner.lifecycleScope would be the more idiomatic fix. But I want a small change that keeps the existing launch and dispatcher, and the same pattern is going into MysteriousCardFragment for its checkCanSpin call.

So I store the launched Job in a private field and cancel it in onDestroyView, then clear it before calling super. The launch happens only on the online branch, so the field may stay null, and the safe-call cancel covers that. Cancellation is cooperative, so a blocking fetchUserColorCard may still run to the end. Whether the repository checks for cancellation probably needs a look. A test should check that destroying the view cancels the fetch job and that no callback runs afterward.